The post fragment's callback for opening another post has a vague name: a generic "Listener" with a method called "openDetailScreen". Hosts of this fragment should implement a callback whose name says it opens a video post, so the code reads clearly. Behaviour must stay exactly the same.

Today WpPostDetailActivity implements WpPostFragment.Listener and overrides openDetailScreen(Bundle). That method first calls savePlaybackPosition(), while extras still holds the previous post, before any field is reset. The problem is only naming: "Listener" and "openDetailScreen" don't say what the fragment asks the host to do. I'm renaming the interface in WpPostFragment to OpenPostListener and its method to openVideoPost. I'm doing a full rename rather than keeping the old name as an alias, because two names for one callback would stay confusing. With @Override on each host, the compiler flags any implementer I miss.

WpPostIFrameActivity implements the same interface, so it needs the same rename. The fragment's own call site probably has to follow as well, and I still need to check that. Nothing in the method body changes, and savePlaybackPosition() must stay the first call, ahead of any reset. A test should pin this down: opening another video post from the fragment still saves the old post's playback position before the activity reloads.